Several fragments pass bare numbers to Android framework calls where named constants exist. Examples are the divider orientation for list decorations, the input-method service name, the keyboard-hide flag and the shared-preferences mode. A reader has to look up what `1`, `2`, `0` or `"input_method"` mean, and the code relies on comments to explain them. Replace these magic values with the framework's named constants. Behaviour stays the same and the intent becomes readable at the call site.

In MyAccountFragment the list divider is built with `new DividerItemDecoration(getActivity(), 1)`. `HideImm` fetches the keyboard service with the string `"input_method"` and hides it with flag `2`. The Javadoc on `HideImm` exists only to translate those literals. The same `DividerItemDecoration(..., 1)` pattern appears across many fragments. ShopDetailFragment also calls `getSharedPreferences("QM", 0)`. I'll use `DividerItemDecoration.VERTICAL`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS` and `Context.MODE_PRIVATE`. Each constant matches the literal it replaces, so runtime behaviour shouldn't change. I'll confirm that `DividerItemDecoration.VERTICAL` is 1 in whichever DividerItemDecoration class each file imports, since it may be a project class rather than the support one. The `Context` import is new in the files that need it.

I'll shorten the `HideImm` comment so it describes `HIDE_NOT_ALWAYS` rather than decoding numbers. Comments elsewhere that still explain the old literals are now stale. The "1 = vertical list orientation" comment in ShopMoreFragment and the "mode 0" remark in ShopDetailFragment are worth a follow-up look. No new tests are needed. A quick check that dividers still render and the keyboard still hides in these screens would confirm that nothing shifted.